The event class posted when a user lacks points on a media item is called MediaPlaceholder. The name says nothing about what the event means. It should be renamed so that posting and subscribing code plainly reads as "user has too few points", with the fragment's behaviour unchanged.

At present MediaItemViewModel.showLowPointsScreen posts a MediaPlaceholder through EventBusHelper. MediaTabFragment subscribes to that type on the main thread and runs TaskChecker for Task.getTypeLike(). The class carries no data, and its doc comment already describes this low-points behaviour. The only problem is the name, which reads like a UI placeholder and is easy to confuse with PlaceholderModule, which the view model also imports. I'll rename the class to LowPointsEvent and keep its package and doc comment. The alternative of adding a new class alongside and deprecating the old one buys nothing for an internal, data-less event.

EventBus dispatches on the exact parameter type, so the rename has to reach every site at once. That means the class file, the import and post in the view model, and the onMessageEvent parameter in MediaTabFragment. I should search the project for any other MediaPlaceholder posts or subscribers. If one is missed, it fails to compile. The existing `context!!` risk when the fragment is detached stays as it is. A test should check that posting LowPointsEvent still triggers the fragment's TaskChecker call.